The commute section of the second-hand house view tries to fill in commute addresses before the house's latitude, longitude and project name are known, which can yield empty or wrong commute info. Address updates should only happen once that location data is present.

Right now, when the commute list has one entry, the view shows singleCommuteView and calls updateAddress with commuteList[0] right away. With more entries, it shows multiCommuteLayout and zips mutliCommuteViews with commuteList to call updateAddress on each pair. None of this checks whether latitude, longitude and projectName are set. The commute views probably rely on these to work out routes or labels against the house, so calling them early likely gives broken or blank results.

I'll keep the visibility switching as it is and wrap only the updateAddress calls in a check that all three values are non-null. That way the layout still reflects how many commute entries there are. I'd rather not return early from the whole method, because the zero-entry case should keep showing noCommuteLayout whatever the location state. I still need to check whether this method runs again once the location fields are set; otherwise the addresses might never fill in. A test should confirm that the views become visible but updateAddress is not called while any of the three is null, and that updateAddress is called once all three are set.